Null-check calls in ConversionInvoker, and in the bindings and Koin definition providers around it, go through an unclear `ob.Intrinsics` class with a one-letter method `f`. They should use the standard Kotlin runtime null-check helper, so the code is readable, consistent, and resolves against the real library.

Today ConversionInvoker imports `ob.Intrinsics` and, in the case 0 branch, calls `Intrinsics.f(dialog, "it")` on the `androidx.appcompat.app.d_2` dialog before it casts `obj2` to SubmissionListFragment. Neighbouring classes do the same thing in other forms. Some call `ob.k.f` inline. Others use `Intrinsics.f` together with `ob.Reflection.a.b` and Koin types named `Wd.a_2` and `Zd.Scope`. Every one of these calls is the standard parameter null-check. Its meaning is only clear from context. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, along with the real Kotlin and Koin types in the other files.

I change only the import and the one call in this file. The parameter name string "it" and the order relative to the cast stay exactly the same. The callback-then-coroutine flow that follows is left alone. The other references in this file, such as `nb.Function1` and `vb.KProperty`, still need a look in a later pass. A compile of the whole module is the real check that no `ob.` references remain. A test could also confirm that passing a null dialog still throws with the name "it".